This playlist manager no longer fits the project. Its action, broadcast and extra string prefixes still use a placeholder package namespace and not the app's real one, so receivers listening under the app's namespace never match these intents. It also calls into the shared Playlist, PlaylistLoader and PlaylistExpander API using member names the API no longer has, so the file does not compile. Please move the prefixes to the app's namespace and bring the loader and expander calls in line with the current Playlist API. That way loading, expanding and broadcasting work the same way as in the other playlist managers.

Today the class builds its intent strings from three constants: ACTION_PREFIX, BROADCAST_ACTION_PREFIX and EXTRA_PREFIX. All three are rooted in a placeholder namespace. The other managers are moving to the app's own namespace, so broadcasts from this one would not match what receivers probably register for. The load path checks the loader with isFailed(). The expansion path builds a PlaylistExpander from playlist.name. It then copies metadata, options, properties and extras from the source playlist and calls withTracks before build(). None of those names line up with the Playlist API the sibling managers now call. They use hasFailed(), title, description, author, category, image and expand().

The fix is a rename. Swapping only the package prefix in the three constants keeps every suffix and the layout of the action and extra strings the same. The extra prefix keeps its own shape, which has no per-class segment. The loader check becomes hasFailed(). The expander is seeded with playlist.title. The copied fields become description, author, category and image, and the builder call becomes expand(...).build(). The comment above the copy should name the new fields. I don't want adapter methods or keep-both aliases. The other managers call the API directly, and one spelling across them is easier to keep in sync. The age check and the cancelled-or-failed logic around the load stay as they are.

The prefix change is the part that can break things without any error. Any receiver, manifest intent filter or caller that still builds these strings by hand under the old prefix needs a look. The rest of the project probably needs a search for the old literals. A test should start the load action and assert that the resulting broadcast action and extras carry the new prefix. It should also expand a resource-backed playlist and check that title, description, author, category and image survive on the expanded result.